When the editor opens, its starting background and the item highlighted in the background picker can disagree. A pending pick left over from an earlier session can also carry into the new one. The editor should start on the third background, with only that item highlighted in the picker. Backing out of the picker without confirming should leave that background in place.

Today `MainActivity.onCreate` resets `bgPos` to 0. It leaves `pendingBgPos` alone, and that is a static that survives between activity instances. So the committed and pending selections can start out different. The editor test works around this by zeroing `MainActivity.pendingBgPos` in its `reset()`. I would rather have `onCreate` own the whole initial state by setting both `bgPos` and `pendingBgPos` to 2. Patching the test hook again would not fix this, because a real user never gets that reset. Once `onCreate` sets both, the test's manual reset is redundant and misleading, so it goes.

The test should pin down three things. First, after opening the picker via `mainlayout3`, only position 2 in the `bgs_recycle` list shows its `selection` view as visible, and positions 0 and 1 are `GONE`. Second, tapping row 3 in `bg_recycler` and then pressing back leaves the shown pixel at background 2, so an unconfirmed choice does not stick. Third, reopening the picker, picking row 3 and confirming does switch to background 3.